This rule throws an exception when a multiple-ECU job has no OUTPUT-PARAMS, so the check aborts instead of skipping the job. It also keeps message-queue and storage references alive after each run and leaks XML cursors. It should skip such jobs quietly and leave nothing behind between runs, which matters for long validation sessions.

In checkMULTIPLEECUJOB, getOUTPUTPARAMS() is called unconditionally. For a job without that optional element it probably returns null, and getOUTPUTPARAMArray() then fails. A job with no output params has nothing to scan, so I return early when isSetOUTPUTPARAMS() is false. That matches how ASAM_110 guards single-ECU jobs. In the finally block of execute, storage and mq are nulled without this., so only the method's parameters are cleared and the fields probably keep their references. The other fields there already use this.. I qualify both to match.

The cursor c created in the DOP lookup is never disposed. That is true both on the complex-DOP path, which reports ERROR_COMPLEXDOP and returns, and on the normal path. I dispose it before the report-and-return and once after the if/else chain, before the dop null check. The cursor is not used after that point. A test should feed a MULTIPLE-ECU-JOB without OUTPUT-PARAMS and assert that the rule neither reports a failure nor throws.